Two texture/image calls throw a NullPointerException today. Asking the size of an image source built from an in-memory image throws because it has no file, and restarting an image resource whose load already finished throws too. Size should read as 0 and a finished load should start again.

In ImageSource.getSize2, the only guard is isLoaded() before calling path.toFile().length(). An image handed to the cache through loadWithImage is loaded but has no path, so getPath() returns null and the call blows up. The fix is to require a non-null path as well and fall back to the existing 0 branch. An image with no file on disk honestly has size zero here, so I want that, not a thrown exception. Separately, ImageResource.restart calls getPendingFuture().cancel(false) without checking. Once a load has completed, the pending future is probably cleared to null, so restart dereferences null. I only cancel when a pending future exists, then clear the asset and return getLoadFuture() as before.

For tests in TextureCacheTest, I assert that getSize2 on the loadWithImage result is 0. I also create a GENERIC resource from the test file, wait on getLoadFuture(), and check that restart().get() yields a non-null asset.